Glow layers in ChainedRenderer and the other boss renderers pass full-bright light as a bare magic number, written as 0xF000F0 in some places and 15728880 in others. Readers can't tell what it means without a comment. Use one named, readable value everywhere, with rendering unchanged.

In ChainedRenderer the glow layer calls renderToBuffer with the literal 0xF000F0 as packed light. The nearby comment says "Full-bright light" and that the glow is dimmed through the RGB channels. Other renderers pass the same value. Some write it in decimal, 15728880 (RuinWhisperer, Mountain, Rotten), and some in hex (Arash, HadesSerpent), and a few comments exist only to explain the number. Both forms encode the same packed light: maximum block light and maximum sky light. The inconsistency is a readability problem, not a behavioural one.

I could add a constant of our own to a shared place such as AosoBossRenderer. But Minecraft already exposes LightTexture.FULL_BRIGHT, so I'll import that into each renderer instead, and that covers MobRenderer and EntityRenderer subclasses too. I'll also trim the comments that existed only to decode the number. That includes Rotten and HadesSerpent. I'll check that FULL_BRIGHT really equals 0xF000F0 in the mapped version we build against. A test, or just a visual check, should confirm the glow layers still render unaffected by world light.